Several test assertions are too loose to catch regressions. The refresh test only checks that a presentation was fetched at least twice and then runs a single scheduler pass. The error-playing test matches any log message mentioning the slide, whichever presentation it came from. The startup test reads menu titles but never asserts the menu items exist. The tests should fail when the app reloads unnecessarily or logs with the wrong presentation id.

The refresh check now waits for count("/presentation/1") >= 2. It then sleeps 300 ms and calls Harness.advance(0) once. An extra, unwanted reload of the presentation would still pass, because ">=" accepts it. A reload scheduled after that single advance would never be observed. I'll wait for exactly 2 and then pump the scheduler with advance(0) in a loop of 50 short sleeps. After that I assert the count is still 2 ("no reload"), alongside the existing check that /slides was not re-listed.

For the log check, server.logMessages is a flat list of strings, so it cannot show which presentation a post belonged to. The test server probably needs to record each post as a map (logPosts) with "message" and "presentationId". I'll assert that some post has presentationId "1" and a message containing "/slide/14". ControlsTest has to switch to logPosts and compare the mapped messages. In StartupTest I'll assert each menu item is non-null rather than relying on a getTitle() call throwing.